The settings tests miss two behaviours users rely on. If a notification switch is flipped off and then back on in the same visit, the second flip must save "on". It must not resend the stale value. When the server has a newer version, the home screen should announce it at launch. After the user closes that notice, 检查更新 in settings should still offer the same version and download it.

Right now the notification test taps switch1#1 once, reads the list back through getDsrNotifList, and checks that accepted is "0". It never taps again. A row that keeps its value from load time instead of the value just saved would pass, but it would send "0" a second time when the user turns the switch back on. I'll tap the same switch again in the same session and assert the server now holds "1". That checks that the row tracks what was saved.

The update test calls Backend.get().release("1.4.0") on a session that is already open, then goes straight to it2. That skips the launch-time prompt. I'll publish the release first and then call Session.start again, so the home screen sees it on startup, and assert that the texts contain "版本1.4.0". Then I'll close the notice with imgDelete and go llSet → it1 → it2. This checks that closing the home notice doesn't stop 检查更新 from showing the version, and I'll assert the same text there. The storage permission grant stays just before clicking update on that settings dialog. The existing install-intent polling loop doesn't change. The earlier "当前已是最新版本" check still runs before the release, so both outcomes stay covered.